The info module's data-binding implementation classes still point at the old binding infrastructure. They use the old binding-id holder for variable and field ids and a set of older packages for ItemBinding, LayoutManagers and RecyclerBindingAdapter. These scattered packages no longer match the shared common library and the standard binding-collection-adapter library that the rest of the app is moving to. The find-venue screen's binding is one of these classes. It should resolve every id and helper from the common library and the standard adapter library, with the same binding behaviour as before, so the module compiles against one consistent set of dependencies.

The find-venue binding class imports `app.BindingIds` for its ids. It imports `ItemBinding`, `LayoutManagers` and `RecyclerBindingAdapter` from `lib.mvvm.core` packages. `setVariable` accepts only `BindingIds.viewModel`. `setViewModel` raises bit 0x40 and calls `notifyPropertyChanged(BindingIds.viewModel)`. Each observable callback marks its own dirty bit, and only when the field id equals `BindingIds.all`. `onVenueListChanged` sets 0x1, `onSelectedListChanged` 0x2, `onItemsChanged` 0x4, `onCountChanged` 0x8, `onStatusChanged` 0x10 and `onVisibilityChanged` 0x20. Any other field id returns false.

The problem is not in this class's logic. It depends on an id holder and helper packages that differ from what the sibling binding classes are being moved to. Those siblings use `com.norvolin.common.BR`, `com.norvolin.common.utils.binding.viewadapter.recyclerview.RecyclerBindingAdapter`, and `ItemBinding`/`LayoutManagers` from `me.tatarka.bindingcollectionadapter2`. As long as this file stays on the old packages, it keeps the module tied to an older binding setup.

I'll swap the imports and replace `BindingIds` with `BR` at every use. That covers the `viewModel` check in `setVariable`, the `notifyPropertyChanged` call, and the `all` comparison in all six change handlers. I'll also update the comment that names `BindingIds.all`. I'm not restructuring anything. The dirty-flag bits and the "only the whole-object id counts" rule stay exactly as they are, because the goal is a like-for-like move. A wrapper or alias class for `BindingIds` that forwards to `BR` would also work. I'd rather not keep it: it would keep two sources of ids alive, and the sibling files are going straight to `BR`.

One edge case is the field name. Some siblings compare against `BR._all` and others against `BR.all`. This file uses `all`, so I'll keep `BR.all`. I still need to confirm that `com.norvolin.common.BR` actually declares `all` and `viewModel`. If it declares only `_all`, the comparisons fail to compile. The ids must also line up with what the framework passes in the listener callbacks. Otherwise every change notification would return false and the list would never rebind.

The helper APIs are the other thing to check. In the service-center siblings, the layout manager factory changes from `LayoutManagers.create()` to `LayoutManagers.linear()`. This file's `executeBindings` probably calls `LayoutManagers` and `RecyclerBindingAdapter` methods as well, so those call sites still need a look. The new `RecyclerBindingAdapter` needs a look too: its setLayoutManager, item-binding and items setters should have signatures that accept the tatarka `ItemBinding` type. Any `create()`-style call should become the tatarka equivalent. The remaining binding classes in the module, including the pay-dialog item binding, need the same treatment, and none should keep importing `app.BindingIds`.

A test should pin down three things. `setVariable` with `BR.viewModel` returns true and installs the view model. Any other id returns false and leaves the state unchanged. Each of the six observables triggers a rebind only for the `BR.all` field id, and returns false and sets nothing for other ids. A render check should also confirm that the recycler view still gets its layout manager and items after the swap.